The welcome screen records image- and loading-indicator failures through a generic `log` call on `logger3`. Other classes report debug breadcrumbs through one shared logging method. This screen should report the same way, so these failures show up where every other debug message goes.

In `WelcomeActivity`, three try blocks load visuals: the background drawable, the logo and the loading indicator. Each one degrades gracefully when it fails. The overlay goes transparent, the logo becomes GONE, or the loading view becomes INVISIBLE. Each also reports "Caught exception - " plus the exception through `logger3.log`. Elsewhere, the same kind of breadcrumb goes through `logDebug`, for example in the session manager's finish messages and the preferences migrator's inner error. Leaving this screen on the old `log` name keeps the logging API split, and that probably blocks dropping `log` from the logger.

I'll switch the three calls to `logDebug` and keep the message text and the fallback UI behaviour as they are. I won't promote these to `logException`. They are expected cosmetic failures, not crashes worth reporting. The type of `logger3` needs a check to confirm it exposes `logDebug`. A test should force each drawable load to throw, then assert that the fallback view state applies and that `logDebug` receives the message.